The voice greeting card has no "more covers" screen. The existing one, for the voice photo album, shows one page of themed covers per theme. Voice cards need the same tabbed browser. Its pages must hand the chosen cover back to the voice card editor, not to the album editor.

TimeCardCoverMore builds a ViewPager with a FragmentPagerAdapter. getItem always returns CoverThemeFragment.newInstance(mThemes.get(position)). The offscreen page limit is set to mThemes.size() so pages keep their loaded covers, and TabLayout is wired to the pager. Everything except the page type is what the voice card screen needs. The theme list, tabs, layout and back handling should stay identical. Copying the whole activity would duplicate all of that, and a mode flag would leave voice-card branching inside the album screen.

So I'll pull page creation into a protected newPage(String theme) hook that defaults to CoverThemeFragment. A small subclass then overrides it to return a voice-card theme fragment, which broadcasts the selected cover to VoiceCardEditActivity. The new activity probably needs registering in the manifest, and the voice card editor needs an entry point to it. A test should check that the album screen still yields CoverThemeFragment pages and that the subclass yields its own fragment for every theme tab.